The GraphQL adapter for the categoryId variable of GetSubcategoriesQuery is typed against opaque classes. The writer is a g_2, the reader an f_2, the scalar-adapter registry an o_2, and field names go out through an unclear U1 call. This makes the adapter hard to read and to check against the Apollo runtime. The sibling adapters are being moved onto the real Apollo JSON and CustomScalarAdapters types. This one should match them and keep writing exactly the same output.

Today CategoryIdInputAdapter implements b_2 with three methods. a casts its value to GetSubcategoriesQuery and forwards to write. b checks its arguments and always throws "Input type used in output position". write null-checks its arguments, emits the "categoryId" name through writer.U1, then writes value.getCategoryId() with d_2.a. The parameter types g_2, f_2 and o_2 say nothing about what they are. Other adapters such as CategoryAdapter, CategoryLinkAdapter, IdInputAdapter and InputFieldAdapter are moving to Apollo's JsonWriter, JsonReader and CustomScalarAdapters. Leaving this one on the old names would make it the odd one out, and it probably would not compile once b_2 is typed that way.

I'll swap the three imports and the parameter types in a, b and write, and replace U1 with JsonWriter.name. I'll leave b_2, d_2 and t_2 as they are, because the other adapters still use them too. Renaming those belongs in a separate pass. Behaviour must not move. b still throws the same message after the t_2.g checks, a still casts, and the field order stays name then value. A test should serialize a GetSubcategoriesQuery and check that the output holds the single key categoryId with the given value. It should also check that calling b throws IllegalStateException with that message.